The parking callback's response handling is hard to follow. Its parameters are called str, str2 and ajaxStatus, so the doc comment has to explain which one is the URL and which is the body. There is also a stray unused list allocation. The callback should read clearly on its own, in line with the other map callbacks being tidied in the same pass, and its behaviour should stay exactly the same.

Right now ParkingCallback.onParkingResponse returns early if the fragment is no longer added. It then builds a new ArrayList that it throws away. After that it either hands MapHelper.parseLocations(str2, "ad") to drawParkings or shows the time_out toast when the body is null. The override callback casts the Object to String and forwards it. The leftover ArrayList does nothing, and once it goes the java.util.ArrayList import has no users either. The positional names make the doc comment carry a mapping ("str is the URL and str2 the body") that meaningful names would make unnecessary.

I'll rename the parameters to url, json and status in both methods. I'm matching RechargeCallback, which gets the same treatment, and RoadCallback, which already uses url, json and status. I'll drop the dead allocation and the import, and cut the mapping sentence from the doc comment while keeping the notes about null bodies, the "ad" label field and late replies. I'm not touching the control flow, the toast duration literal or the cast. That keeps this a pure rename with no behavioural risk. A test, if one is wanted, should pin down three cases: a non-null body reaches drawParkings, a null body only toasts, and a detached fragment does nothing.